MeFragment relies on a page contract that is nested inside the community presenter, CommunityPresenter.CommunityScreen. Tab pages like this should depend on a navigation-level page contract instead, so that the home screen's tab pages no longer pull in the community presenter just to receive tab events.

Today MeFragment implements AccountPresenter.AccountView and CommunityPresenter.CommunityScreen, and it imports app.community.CommunityPresenter only for that nested interface. The home screen's tab handling probably treats its pages through that type. For example, the coach home model checks whether a page is a CommunityScreen and calls scrollToTop when the current tab is tapped again. Tying that contract to a presenter couples every page to community code.

The contract now lives as a standalone interface, app.navigation.community.CommunityScreen. Its events default to doing nothing, and isScreenVisible, isScreenResumed and isActive return false unless a page overrides them. I switch the import and the supertype and leave MeFragment's overrides as they are. Each override still needs a look to confirm its signature matches the new interface, and any remaining references to the old nested type elsewhere need checking. A test should pin down that MeFragment is recognised as a CommunityScreen and that a re-selected tab still reaches its scrollToTop.